Parsing a UTC, UTC_MS or UTC_Nano from text does not reverse formatting. Formatting writes the value in the context's time zone unless SHOW_IN_UTC_0_ZONE is set, but parsing treats the text as UTC. With the German context, a formatted value comes back shifted by the zone offset. Parsing should read the text in the zone formatting writes it in, so that a format–parse round trip returns the same value.

Today the type's parse splits the text at "T" or whitespace. It reads a Date and, when there is a second part, a time of day. A date alone becomes midnight. The result is built straight from those fields as if they were UTC. formatNotNIL writes the value in the context's time zone unless the context contains SHOW_IN_UTC_0_ZONE, so the two directions disagree. For GERMAN the wall time "10:00:00,5" on 7.3.2024 really means 09:00:00.5 UTC, because German time is one hour ahead of UTC on that date. I'll keep the parsing of the fields as it is and then convert the local result. If SHOW_IN_UTC_0_ZONE is present, it stays as is. Otherwise it goes through the context's TimeZone.toUTC on a DateTime. The same conversion applies to both branches, including the date-only one, which becomes local midnight.

toUTC takes whole seconds only, so for UTC_MS and UTC_Nano I convert hours, minutes and seconds and then put the original milliseconds or nanoseconds back. If toUTC returns NIL, I return the type's NIL. The same small helper goes into all three classes. The existing UTC_Nano test expectation moves to 9:00 with a comment. I'll add format–parse round trips for UTC and for UTC_MS, the latter with 750 ms so the fractional carry-over is checked.